The shared helpers for throttling taps, loading native ads and showing feature intros are now called on the activity itself instead of taking it as their first argument. The ad settings model also exposes its per-screen toggles under capitalised names, such as `MoreNativeId`. The "More" screen still uses the old calling style and the old property name, so it no longer builds. The screen should build again with its behaviour unchanged: the same tap throttling on each entry, the same native ad rule (shown only when the remote toggle is explicitly true), and the same magnifying intro.

Right now `MoreActivity` calls the helpers in the old style. The back button and most feature cards call `disableMultiClick(this, it)`. The native ad is started with `refreshAd(this, shimmer, layout, frame, adUnitId)` only when `RemoteClient.remoteAdSettings?.moreNativeId?.value == true`. The intro on `binding.magnifyingPDF` starts with `showIntro(this, …)`. The sibling screens, `RotatePdfActivity`, `ScannedPreviewActivity` and `CropActivity`, are moving to receiver-style calls such as `this.refreshAd(...)`, `this.disableMultiClick(it)`, `this.showToast(...)` and `this.openFilterActivity(...)`. They also read the capitalised toggles `RotateNativeId` and `ScannerNativeId`. `refreshAd` is now imported from the `utils.exfuns` package rather than the `ads` package. So this screen needs the same treatment or it stops compiling.

I'll rewrite each call to put the activity in receiver position: `this.disableMultiClick(it)` and `this.refreshAd(...)` with the remaining four arguments unchanged. Inside the `setOnClickListener` lambdas, `this` still means the activity, because those lambdas have no receiver of their own, so the explicit `this.` form binds the same object the old first argument did. For `showIntro` I just drop the leading `this`. The call sits directly in `onCreate`, so the implicit receiver is the activity. The activity also implements `MaterialIntroListener`, and the `onUserClicked` callback for the "magnifyingPDF" key should still arrive there. I still need to check that the new `showIntro` takes its listener from the receiver the way the old one took it from the argument. Otherwise the intro could silently lose its callback.

The ad condition has to keep its exact meaning. It is `== true` on a chain of safe calls, so a null settings object, a null `MoreNativeId` or a false value all fall into the else branch. That branch hides both `shimmerContainerSetting` and `nativeAdLayout`. Only the property name changes, and the else branch stays as it is. Here `remoteAdSettings` is already read as a property, which matches what the rotate screen now does in place of `getRemoteAdSettings()`. The ad unit string `R.string.nativeAd_more` and the layout `R.layout.native_ad_new` stay the same.

I'm not changing which entries throttle or show interstitials. The favourites entry has no `disableMultiClick` call, and the compressed-files entry shows no interstitial. Both keep exactly what they do now. This is a calling-convention update, not a behaviour change, and mixing the two would make regressions harder to trace. For the word, excel and ppt viewers, `disableMultiClick` is still called after the SDK-version branch, so it runs on both paths as before.

Other code beyond these screens probably still calls the old two-argument forms and needs the same update. The `ScanResult?` to `ScanResult` list change in `CropActivity` suggests the view model's lists changed type too. That is outside this screen, but it is worth a search for remaining `disableMultiClick(` calls with two arguments, any `refreshAd` imports still pointing at the `ads` package, and lowercase `*NativeId` property accesses.

A test should pin down three things. Tapping a throttled card still disables the view for the helper's interval. With ad settings null, or `MoreNativeId` false, both the shimmer and the ad layout are gone. With the toggle true, `refreshAd` is called with the more-screen layout and ad unit id. A check that the magnifying intro still shows on first run, with the activity receiving its callback, would cover the `showIntro` receiver question.